When an event has no comments, its comments screen should say so plainly: the single row in the comments list should read "No comments". Right now that empty-state text is missing or not set reliably, so an empty list tells the user nothing.

CommentAdapter is a SectionedAdapter that inflates an EmptyHolder from EmptyCommentsBinding when isEmptyType is true for the view type. The text that holder shows probably comes from headerText, but nothing I can point to sets headerText to the "No comments" string before empty rows are created. I'll assign headerText from R.string.no_comments at the top of onCreateViewHolder, using the parent's context. That is the first place the adapter has a Context, and it avoids adding a constructor parameter that every caller would then have to pass. I still need to check how SectionedAdapter binds headerText into the empty row, and whether other adapters rely on it being set elsewhere.

For the test in EventsTest, I'll create an event with newEvent("Walk", null) and no comments. Then I'll build EventCommentsActivity through Robolectric with event_id as an extra and call settle(). The test should assert that the first row of recycler_comments shows "No comments" in item_empty_text. That pins both the empty row and its exact wording.